The efficiency banner view holders are full of explicit casts on items they pull from slide, button, goods, category and image lists, for example `slides.get(0) as SlideInfo` or `(categories.get(0) as CategoryInfo).cat_id`. The lists already carry these element types, so the casts do nothing. They cause "no cast needed" warnings, make the tracking code harder to read, and keep imports alive only for the casts. Please clean up both the banner and the big banner holders without changing any tracking values, link handling or image selection.

Right now `EfficiencyBannerViewHolder` builds a `trackEventBeanData` from the first slide of `elementInfo`. Each time it reads a nested item, it casts it: `mSlideInfo.buttons.get(0) as ButtonInfo`, `mSlideInfo.goods.get(0) as GoodsInfo`, the category reads wrapped in `as CategoryInfo`, and `elementInfo.slides.get(0) as SlideInfo`. The BGABanner adapter and delegate lambdas do the same with nullable casts, `model.images?.firstOrNull() as ImageInfo?` and `model.buttons?.firstOrNull() as ButtonInfo?`. The theme check casts `elementInfo.slides[0]` to `SlideInfo` before reading `.theme`. `EfficiencyBannerBigViewHolder` repeats the goods, category and button casts in its tracking block.

Those casts would matter only if the collections were raw or `Any`-typed. Elsewhere in the same code they are not. `slideInfo.buttons[0].text` in the big holder is read with no cast, and the banner generics are already `SlideInfo`. So the bean lists are probably declared with their element types, and every one of these casts is a no-op that the compiler warns about. I'll still check the bean declarations once. If any list turned out to be a raw Java collection, dropping its cast would stop the build rather than fail quietly, so the compiler settles the question.

The fix is to delete the casts and leave the logic exactly as it is. I could go further and pull the duplicated category-splitting block into a shared helper, since both holders repeat the size-one versus size-two-or-more logic. That is a behavioural refactor that touches tracking semantics, though, and I want this change to be purely mechanical so it is easy to review. The explicit declared types like `val mGoodsInfo: GoodsInfo` and `val slideInfo: SlideInfo` stay, because they document intent and cost nothing.

The nullable lambdas need care. `firstOrNull()` already returns a nullable element, so `model.images?.firstOrNull()?.src` keeps the same null-propagation as the cast-to-nullable version. An empty or null image list still yields a null `src`, and the mobile/widescreen fallback is unchanged. The same goes for `model.buttons?.firstOrNull()?.gotoUrl` feeding `bindUrlClick`. I have to keep the safe-call `?.` after `firstOrNull()`. Otherwise the nullable result would be dereferenced directly and the code would not compile.

Once the casts are gone, imports need adjusting. In the banner holder, `ImageInfo` and `CategoryInfo` are referenced only in casts, so those imports go. `ButtonInfo`, `GoodsInfo` and `SlideInfo` are still used as declared types or adapter generics and stay. In the big holder, `ButtonInfo` and `CategoryInfo` existed only for casts and can be removed, while `GoodsInfo` is still the type of `mGoodsInfo`. I'll let the IDE or compiler confirm that nothing else in either file relies on the dropped imports.

There is no intended runtime difference, so the test should pin that down. For a slide with one button, one goods item and either one or several categories, the tracking bean should carry the same `link`, `spuId`, `productId`, `price`, `itemName`, `categoryId`/`categoryName` and, for multiple categories, `parentCategoryId`/`parentCategoryName` taken from the last two entries. A slide with null or empty images and buttons should still bind without crashing and produce a null link. A "light" theme should still pick the dark dot colours. A clean compile with the redundant-cast warnings gone is the other check.